Each CheckWifi_MobileConnectClass instance should keep the Context it was created with. Today the context is shared: calling the constructor or getInstance from any screen replaces it for every instance. An older instance can then show its "No internet connection" toast through a context that isn't its own, possibly a screen that is already gone.

Right now CheckWifi_MobileConnectClass holds context in a static field. The constructor writes this.context, which still goes to the static field. getInstance also writes it directly before building the new object. So the last caller wins for every existing instance. noNetwork uses that shared field in Toast.makeText, and so, probably, does the connectivity check. A long-lived instance can end up pointing at whatever context was set most recently. The static field also keeps that context reachable after its screen is gone.

I'm making context an instance field, and getInstance just returns new CheckWifi_MobileConnectClass(activity). The docs describing the sharing go too. I'm not adding a cached singleton, because that keeps the same stale-context problem. SharedValues has the same pattern, so I'm fixing it the same way. Any code that reads CheckWifi_MobileConnectClass.context or SharedValues.context statically will stop compiling and still needs a look. A test should build two instances with different contexts and check that each one keeps its own after the other is created.